The tutor timetable screen (TimeTableFragment) does not get a presenter when the activity component injects it. The injection call is commented out, and nothing in the component supplies a timetable presenter. So the screen cannot load its paged events, delete an event, retry failed requests, or apply its date and time rules. The activity component should give this fragment a working timetable presenter during injection, built from the same data manager, schedulers and disposables the other presenters use. The timetable screen then works like its neighbouring screens.

Right now the fragment injection method in DaggerActivityComponent sets the view-model factory through BaseFragmentMembersInjector. The line that should set the presenter is disabled behind a STAGED comment. The comment above it already says why it is unsafe to turn on: timeTablePresenterProvider is not assigned in either initialize method, so calling get() on it would throw a NullPointerException. There is no provider field for it among the other presenter providers either. The fragment is therefore left with no presenter.

I will declare timeTablePresenterProvider typed on ag.TimetablePresenterContract over ag.TimetableView rather than on the concrete presenter. The members injector takes the contract type, and the fragment only needs the contract's operations. I will assign the provider in the constructor block right after counsellingPresenterImplProvider and before initializePresenters, so it is set well before any injection runs. The counselling provider uses a generated _Factory. As far as I know, nothing like that exists for ag.TimetablePresenter, so a lambda that calls its constructor with dataManagerProvider.get(), schedulerProviderProvider.get() and compositeDisposableProvider.get() is the direct route. Because those get() calls happen inside the lambda, assignment order among the providers does not matter. The lambda is unscoped, so every injection builds a fresh presenter. It probably also gets a fresh CompositeDisposable, depending on what provideCompositeDisposable returns. With the provider in place I can enable the TimeTableFragment_MembersInjector.injectPresenter call.

A test should inject a TimeTableFragment and check that its presenter is non-null and is an ag.TimetablePresenter. It should also check that two injections yield distinct presenter instances.